Listener callbacks in the app-selection code still use meaningless parameter and local names such as `str` and `i`, so readers must guess what they hold. Rename them to say what they carry, for example the request key and the selected app's uid. Behaviour must stay exactly the same.

In AudioFocusToggleListener, onFragmentResult takes a `String str` that is really the fragment-result request key. It reads `bundle.getInt("selected_app", -1)` into `i`, and when that is positive it stores it as `velraRoFragment.lastIndividualAppUid` and sets `allAppsModeOverride` to `Boolean.FALSE`. The value is a uid, so I'm renaming it `uid` and the parameter `requestKey`. The existing comment about positive uids and the -1 default then matches the code. I'm not touching the `> 0` check, the -1 default or the key string, because the goal is readability with no change in behaviour.

The same naming problem exists in the search listener, where `str` is really the query text in onQueryTextChange and onQueryTextSubmit, so I'm renaming those too. Since these are pure renames of locals and parameters, I don't need new tests. The existing behaviour to pin down is that a positive uid updates both fields, and that -1, 0 or a missing key leaves them unchanged.